The Space model does not line up with the data the backend sends. Its fields use our own names (key, slug, address, createdAt, routes and so on), so incoming venue records do not fill them, and the inverse link to the events held at a space is untyped and not tied to any field. On top of that, the map plots venues in the wrong place because latitude and longitude come back swapped. Space should carry the backend's field names, locate venues correctly and compare only against other labeled items. Existing callers should keep working.

Right now Space stores everything under our own lowercase names: key, createdAt, startsAt, slug, address, city, district, months, weekdays, image, images, sections, schedules, routes, tag, event and openDate. The backend's records use different names, such as ObjectId, ClosedFrom, SummerStartDate, Name, Street, DoorNumber, Floor, OpeningHours, Logo, Tags, InnerSpaces, Areas, Group, Locality and ClosedTo. Because the names differ, imported venues come through largely empty. The backlink venues is annotated with no argument, so nothing tells Realm which Event field points back here. getVenues also returns a raw RealmResults. Separately, getLatitude returns getLongitude2 and getLongitude returns getLatitude2, which puts every venue at mirrored coordinates.

I'll rename the stored fields to the backend's names rather than keep ours and add per-field mapping. Realm backlinks are declared by field name. Event is being renamed to carry a field called Space, and Area's backlink points at Space's Areas field, so the annotation on venues takes "Space" and the list must literally be called Areas. Using the schema's own names everywhere keeps those references consistent. It also probably lets records be copied in without a translation layer. The fields name, email, phone, notes, featured, photo, parent and checkpoints keep their current names.

Existing callers should not break, so every current getter and setter stays and is pointed at the renamed field. getKey returns ObjectId, getSlug returns Name, getAddress returns Street, and getOpenDate returns ClosedTo. getRoutes is the exception: I rename it to getAreas to match the field, so its callers need updating. I'll also add accessors under the schema names, such as getObjectId, getStreet, getLogo, getInnerSpaces, getClosedFrom and getClosedTo. Some new code will then read naturally in backend terms while older code moves over gradually. Some old names no longer describe what they return. getTimezone now reads Facebook, getCurrency reads PostalCode, getCity reads DoorNumber and getCreatedAt reads ClosedFrom. Every caller of those needs a look to confirm it still wants that data. The class comment changes to say getName returns the ObjectId and getSortKey returns the display name, Name, which ordering uses.

The coordinate fix is simple: getLatitude returns getLatitude2 and getLongitude returns getLongitude2. compareTo changes from taking Object to taking Labeled, the same change as in Artist, Event and Area. That probably means Labeled is becoming Comparable of Labeled, which I still need to check. The claim that it throws ClassCastException for non-Labeled arguments no longer holds, so that comment goes. compareByName still calls getSlug().compareTo(another.getSortKey()), so a null Name on either side still throws NullPointerException. That behaviour stays as it is.

The rename changes the Realm schema, so on-device databases created with the old field names will not open as they are. I need to check whether a migration exists or whether the configuration deletes the store when the schema changes. Event needs a field named Space of type Space, otherwise the "Space" backlink fails schema validation. The date fields are still independent of each other and any of them can be null, and the setters still do no range or duplicate checks on the hour lists.

Tests should pin the coordinate fix: after setLatitude and setLongitude, getLatitude and getLongitude each return the value their own setter stored. They should also confirm that each legacy accessor and its new counterpart read the same field, for example getKey with getObjectId and getMonths with getSummerOpeningHours, and that getSlug returns what setSlug stored. Ordering should follow Name, with a null Name still throwing NullPointerException. A schema-level check should confirm that getVenues resolves Events through their Space link.